The drawing sheet keeps its own pointer handler, which duplicates the shared drag handler. When Compose calls that handler through its normal PointerInputScope entry, it throws UnsupportedOperationException. The shared handler only accepts an unclear scope type through a cast. I want a single pointer handler for the sheet that works from Compose's own pointer scope and from the pointer-node scope, and that tracks touches over the sheet's controller and view.

Today PointerDragHandler's only invoke takes a PointerScope, casts it to z52 and calls P0 with a DragTracker built from its four fields. Then it maps any result other than COROUTINE_SUSPENDED to ve2.a. The sheet does not use it. SheetTouches in the sheet code has a Compose invoke that throws, plus a SuspendingPointerInputNode overload that runs trackTouches through PointerScopeAdapter with ui.touches, offsetX, zoom and offsetY. Keeping two handlers means they can drift apart, and the Compose entry is a trap.

I'll give PointerDragHandler a real override of Compose's invoke(PointerInputScope, Continuation) that runs trackTouches inside awaitPointerEventScope. I'll also retype the other overload to take SuspendingPointerInputNode and call awaitPointerEventScope directly instead of going through the cast. DragTracker then becomes the block that wraps the event scope in PointerScopeAdapter and calls trackTouches with the controller and the three view states. The sheet builds one PointerDragHandler in its constructor, and offsetX, offsetY and zoom change to oe1 so they fit the handler's fields. SheetTouches goes away. I'm keeping the field names, even though they no longer describe the values. Both entries must keep the same result rule, passing COROUTINE_SUSPENDED through and returning ve2.a otherwise. A test should call each entry, check that trackTouches receives the controller, offsetX, zoom and offsetY in that order, and check the result mapping.